BaseActivity exposes a lazily created dialog under the name viewModel, typed as ImageCardFragment. It is actually the loading dialog that ad flows show while they wait. The name misleads anyone reading the callers, so the accessor and the dialog type should say what they are.

Today BaseActivity holds viewModel$delegate, a lazy built from ProviderFactory.INSTANCE, and getViewModel() casts its value to ImageCardFragment. Callers such as the reward-ad coroutine and statusWaitCoroutine call viewModel.show(...) and later dismissAllowingStateLoss() around a countdown. Nothing about it is a view model. It is a dialog fragment that shows an image card while something loads. I rename the fragment class to LoadingDialogFragment and the accessor to getLoadingDialog(), so Kotlin callers read activity.loadingDialog. I also give it its own factory, a LoadingDialogFactory singleton whose invoke returns a new LoadingDialogFragment.

Lazy semantics stay the same: one dialog per activity, built on first access. Every Kotlin use of .viewModel on these activities has to move to .loadingDialog. Other references to ImageCardFragment or ProviderFactory elsewhere still need a check. A test should show that getLoadingDialog() returns the same LoadingDialogFragment instance on repeated calls, and that the show/dismiss sequence around the ad wait still works.